In GetIdentifyForActiveAccountUseCase, the naming in identifyActiveAccount is misleading and makes the flow hard to follow. The parameter is called onesignalId even though it is an Identify object that carries a user profile and is passed to refreshAccount as identify. The result of the account refresh is called account, while the same method also works with a stored account. I want names that say what each value is, with the comment updated to match. Behaviour must not change, so the use case can be read and reviewed without confusion.

Today identifyActiveAccount takes a nullable Identify named onesignalId. That name says it is an ID string from a push provider, but the method reads its userProfile as a fallback when the stored account has no profile. It also hands the object to accountRepository.refreshAccount under the named argument identify. The value returned from refreshAccount is stored as account, yet the method already has storedAccount and reads account.value?.account?.identify. The chain account.value?.account reads as if an account sits inside an account, and it is easy to mix up the refresh Resource with the stored account.

I'll rename the parameter to identify, which matches its type and the repository's argument name, and update the comment that mentions it. The refresh result becomes refreshResult, and its state check and every value read follow: the fetched profile used for the language, the migration info, userPropertiesFetchedProfile and accountIdentify. I choose refreshResult over something like refreshedAccount because the value is a Resource with a state, not an account, and the name should reflect that it may have failed.

This is a pure rename. The control flow, the SUCCESS check and all the calls stay the same. Because Kotlin callers may pass arguments by name, any call site that uses onesignalId = ... would stop compiling. I still need to look for such callers and update them. Positional callers are unaffected. Inside the method, identify does not clash with any local name. The later local accountIdentify keeps its name, so nothing is shadowed.

The existing tests should keep passing without changes, apart from any that use the old parameter name by name. I should confirm they still cover two paths. First, the fallback to identify?.userProfile when the stored account has no profile. Second, the migration ID being read from the refreshed account's identify on success.